Across the app's activities, click handlers build Intent objects, set a target class name by string, and then drop them without ever starting an activity. In ZeuezqnnfvywtiqnurActivity alone there are several such leftovers, and many other activities have the same pattern. They do nothing at runtime, but they suggest navigation that never happens and make the handlers harder to read and maintain. Every one of these unused intents should go, with no change to what any handler actually does: animations, database work, file handling and scheduled tasks must behave exactly as before.

In ZeuezqnnfvywtiqnurActivity, several listener bodies create a fresh Intent and call setClassName with getPackageName() and a hard-coded activity name. The pattern appears after the scale animation on view2, after the db and dbHelper cleanup, before the ScheduledExecutorService is built, after the delayed visibility change on view4, and after the alpha animation on view12. None of these intents, named intent, intent1 or intent4, is passed to startActivity or to anything else afterward. Each is a local that goes out of scope unused, so the handler never navigates anywhere. The problem is dead code that reads like navigation and gives a false picture of how the app moves between screens.

I could wire each intent into a startActivity call. That would change behaviour, since taps that currently stay on the screen would open new screens, and nothing in the handlers suggests that is expected. I could also leave the intents in place with a comment, but that keeps the confusion. Deleting the two statements at each site is the only option that keeps runtime behaviour identical. The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2, so I am removing it throughout for consistency rather than only in this file.

I need to be careful at each site. Some handlers reuse names such as intent1 in different anonymous classes. I need to make sure no later statement in the same scope reads the variable I delete, or the code will not compile. Where an Intent was the only use of its import, that import becomes unused. It does no harm, but it is worth checking and removing if the file no longer needs it. The surrounding work at each site has to stay exactly where it is. That includes the dbName, tableName and column1 reassignments, the executor setup, the IOException handling and the new File call for "ltopnzggpfxsgbr.txt". Removing the intents must not reorder or drop any of it.

Because nothing consumed these intents, no observable behaviour should change. A useful test would tap each affected view and assert that no new activity is launched. With Robolectric, the shadow application's next started activity should be null. The test should also check that the existing side effects still happen, such as the expected database files and tables being written and the views reaching their target visibility and alpha. Beyond that, a clean build that shows no unresolved references is the main confirmation.